When the route camera falls back to the map's current target, the computed center uses one value for both longitude and latitude, so the camera lands in the wrong place. The overview framing should also clearly use the step's post-maneuver bearing.

In the fallback branch of getCenter, RouteCameraPolicy reads the camera target and assigns latLng.a() to both lng and lat. Whatever a() returns, the two coordinates end up equal, and Point.fromLngLat(lng, lat) builds a point that matches the real target only by accident. I'll read the coordinates through getLongitude() and getLatitude() so each one gets its own value in the order that fromLngLat expects. The bounds branch has a similar problem. It passes currentStep.j().a() as the bearing to getCameraForLatLngBounds, and it is unclear what that chain returns. I'll state the intent directly with currentStep.maneuver().bearingAfter(). The zero padding and the fallback to getCameraPosition() stay as they are.

Other call sites that use terse accessors like these probably need the same treatment, and I'll check them. For tests, I'll set a camera target whose latitude and longitude differ and check that getCenter returns the longitude and latitude in their proper places. A second test should confirm that the bounds camera uses the maneuver's bearingAfter.